The two button handlers on the version-switch screen (VersionChangeActivity_) each keep a local of type BaseActivity just to call finish() on the screen itself. That ties this class to BaseActivity, so it breaks if the screen's base-class setup changes. The handlers should close the screen without depending on that type, and the switching behaviour must stay exactly as it is.

In both the openOldButton and closeOldButton listeners, the first statement assigns VersionChangeActivity_.this to a BaseActivity local. The only use of that local is the final activity.finish(). The assignment compiles only while VersionChangeActivity is a BaseActivity, and the import of com.melvitix.jhsmk.api.base.BaseActivity exists only for it. The screen's base-class setup could change in a way that touches that base type, so this class should not name it. I could keep a local typed as VersionChangeActivity_, or cast. But the local holds nothing new, so the simplest fix is to call VersionChangeActivity_.this.finish() directly. Then I drop both locals and the now-unused import.

The order inside each handler stays the same. The open-old handler writes false to "version_change". The close-old handler writes true and starts MainActivity_ in a new task. Each handler then asks ActivityStack to finish the other main activity (MainActivity_ or MainOldActivity_) and SettingActivity_, and finishes the screen last. finish() runs on the same outer instance as before, so nothing changes at runtime. A test should click each button and check three things: the stored boolean matches the button, the right activities are finished, and VersionChangeActivity_ itself is finishing afterwards.